In the review detail list, the avatar loading, the tag chip layout and the photo list reset call methods with short, unclear names like j, g0, h, R2, T2, S2 and l1. They should use readable library method names so the binding code can be understood and maintained.

When a review binds, ReviewDetailAdapter does three things. It loads reviewData.userImage through Glide with a fallback drawable and a crop. It builds a FlexboxLayoutManager for the restaurant tags with three integer settings. It walks binding.photosList's decorations from the last index down to 0 before one new spacing decoration goes on. All of this is done through calls like j, g0, h, R2, T2, S2 and l1, whose meaning is unclear from the call site.

I am naming each call after the library method it stands for. On the Glide chain that gives placeholder and error with R.drawable.placeholder, then centerCrop. On the flexbox manager it gives setFlexDirection(0), setJustifyContent(0) and setFlexWrap(1), with the same values. I am using the same names the other screens are moving to, for example h becomes centerCrop in DealsFragment and SelectDataPaxSheet, and l1 becomes scrollToPosition, so the codebase stays consistent. The photosList loop needs a closer look. The comment says old decorations must go before the new one is added, but scrollToPosition does not remove anything. So a test should rebind one holder several times and assert that itemDecorationCount stays at one. It should also check that the tag chips still wrap in rows.